SubscriptionContext exposes several members with loose or wrong types. debugConfig, resultConverter and logger are plain Object, accessibilityRegistry is a boolean, and playerEvents() returns Object. Callers have to cast or cannot use these members at all. Each should carry its real type so that use sites compile cleanly and are checked.

Right now SubscriptionContext types debugConfig, resultConverter and logger as Object, and playerEvents() returns Object. Worse, accessibilityRegistry is declared boolean, even though it sits next to the real boolean accessibilityEnabled and is clearly meant to be a registry object. Any code that reads these members has to cast, and the boolean registry cannot hold the object that callers expect. I'm giving each member its concrete type: SubscriptionDebugConfig, SubscriptionResultConverter, SubscriptionAccessibilityRegistry, SubscriptionLogger (the interface whose log method takes a code, config source, cause, format and args), and SubscriptionEvents for playerEvents(), which matches what events() already returns.

environment and clientInfoSource stay Object for now. I'd rather not guess at types I can't back up. The interfaces being referenced need to exist, and any place that assigns a boolean to accessibilityRegistry will break, so those use sites still need a look. SubscriptionHost's playerEvents() returns SubscriptionEventSources, not SubscriptionEvents, so I'm not assuming the two line up. The check that matters is a compile: assignments to these fields and calls to playerEvents() should type-check with no casts.